The browser screen class is being renamed from MainActivity to BrowserActivity. UpdateChecker still imports and stores the old type, so it no longer compiles against the renamed activity. It needs to follow the rename so the update check still runs from the browser screen.

UpdateChecker is a Runnable. It keeps a public final MainActivity field called context, along with url and a silent flag, and its constructor takes a MainActivity. The browser screen now lives in app.browser as BrowserActivity. So any caller that passes the activity in will hand over a BrowserActivity, and the old import will stop resolving.

The fix is to point the import, the field type and the constructor parameter at BrowserActivity. The field name context and the argument order stay as they are, so callers only need the new type. I considered widening the field to plain Activity, but the rest of the class probably uses members that only the browser screen has. Keeping the concrete type matches how ReportClickListener is being updated. Any other classes that still reference MainActivity will need the same edit. The build compiling is the main check. A test could construct UpdateChecker with a BrowserActivity and confirm that the fields hold what was passed.